The listener callback fired when a user taps "how does it work" on the loyalty game teaser is named as if it fires when the teaser is shown. That misleads anyone wiring up or tracking the teaser. The callback's name should describe the tap it actually handles.

Today `ComponentsPageListener` declares `onLoyaltyGameTeaserShown`, but the function reference `LoyaltyGameHowDoesItWorkRef` invokes it. `HomeViewModel`'s override replaces the welcome state with a `LoyaltyGameExplanationItem`, which is clearly the response to a "how does it work" tap, not to the teaser appearing. Several defaults delegate to the static `ComponentsPageListenerDefaults.onLoyaltyGameTeaserShown`, which only null-checks the model. These are the override in `ComponentsPageListeners`, `onLoyaltyGameTeaserClicked` here and `showLoyaltyGameTeaser` in `HomeScreenView`. The misleading name is the whole problem, so I am renaming the method to match the click rather than adding a second callback, which would leave two names for one event.

The rename has to touch every layer together or the build breaks: the interface method and its static default, and the delegations in `PageComponentsListener` and `HomeScreenView`. It also has to touch the overrides in `ComponentsPageListeners`, `EmptyHomeScreenView`, `PageViewModel` and `HomeViewModel`, plus the call in the function reference. Behaviour should not change. A null model still throws at the not-null check. A test should pin down that the "how does it work" tap on the home screen still sets the explanation item, and that the teaser-clicked default only performs the null check. Whether `onLoyaltyGameTeaserClicked` should route to this handler at all still needs a look.